The customer list header shows the totals wrong. "客户总数" and the new-customer count come out as "2.0" rather than "2". These are whole counts and should appear as plain integers, so that the header reads "客户总数:2" for two customers.

ResponseBean declares buyerCount and buyerAddCount as Object, and both getters return Object. The response is probably parsed with Gson. With no target type, Gson turns a JSON number into a Double. So when the header concatenates the value into "客户总数:" it prints "2.0". The other fields (data, moreInfo) are untyped payloads and can stay as Object. These two are always counts, so they should be typed as counts.

I'll make both fields and their getters Integer. Gson then parses them as whole numbers. I'm using Integer rather than int so a response without these keys still yields null rather than a silent 0. Callers that cast the Object or call toString on it still need a look. String concatenation keeps working, and a null still prints "null" as it did with Object, so the header code may need a guard. The customer list test should pin the header text to exactly "客户总数:2".